Clean up leftover clutter in the walking race setup chat handler and nearby code. Right now the axe is handed over through an explicitly built one-element array, and an import exists only to support it. The setup should behave the same, with simpler, warning-free source.

In WRChat, when the spawn is set at counter 0, the player gets the wooden marking axe through getInventory().addItem, called with a newly built ItemStack array. That array holds only the stack from InventoryAPI.createItemStack. addItem takes varargs, so the array is redundant. Passing the single stack directly does the same thing, and it lets me drop the ItemStack import, which I believe nothing else in this file uses. I should check that with the compiler after the edit. The spawn string order, the message text and the move of Var.locationcounter to 1 stay untouched.

The same cleanup applies elsewhere. I'm removing the stray space in bestplayer.getLocation, the doubled semicolon in Language, the String.valueOf used in concatenation in Chat, and the needless floatValue and intValue calls in Round, where autounboxing already does the work. None of this should change behaviour. A quick manual check is enough: run the walking race setup, type set at spawn, and confirm one named wooden axe appears.